In the sign data details timeline list, rows shown after scrolling sometimes lose their top or bottom connector lines, or show a stale "查看评价" label on uncommented items. This happens because views are reused. Each row should show connectors and label text based only on its own position and comment state.

The adapter binds each row in SignDataDetailsAdapter. For the first position it makes mView1 INVISIBLE, and per the comment the last row hides mView2, with a single row hiding both. Nothing ever sets them back to VISIBLE. Once a recycled holder that was used for the first or last row is rebound to a middle row, it keeps the hidden connector. The comment label has the same problem. When isCommented is "0", only the dot image changes, so mTextView4 keeps "查看评价" from whatever commented row last used that holder.

I want every bind to reset state before applying conditions. I'll set both connector views VISIBLE at the start and let the existing position checks hide them. In the uncommented branch I'll set mTextView4 to an empty string. That is simpler and less error-prone than adding else branches to each position check. A test should bind a recycled holder from a first/last or commented row into a middle uncommented row, then check that both connectors are visible and the text is empty.